The search tab shows nothing useful until the user starts typing. Signed-in users already have their past searches stored, but the app never lists them. The tab should show the user's recent searches, newest first, while the query field is empty. Tapping one should run that search again. This gives returning users a quick way back to things they searched for before.

The view model map in this component has no entry for RecentSearchViewModel. Its switching provider has no case that builds one. So a `by viewModels()` request from SearchFragment has no factory to resolve it. The view model itself also needs reworking. It should take the LocalSessionStore and collect its observeRecentSearches flow on viewModelScope. Its processAction should handle DeleteSearchQuery and ClearSearches through the DAO.

To wire it up, I register the class in getHiltViewModelKeys-style map under a switching-provider id. I pick 27, since it is free in the `when`. I add a case 27 that constructs the view model from container.recentSearchesProvider.get(). I also mark the class true in the keep map, as the other entries are. I follow the plain provider style rather than the assisted map, because the view model needs no runtime arguments. I still need to check that recentSearchesProvider actually yields a LocalSessionStore.

There are edge cases. A user without a regiId gets an empty flow, so the list stays blank. A tap at a stale position is ignored because of getOrNull. A Robolectric test should log a user in with stored searches and open the tab with an empty field. It should check that the list shows those searches newest first. Then it should tap one and check that the search runs.